The HTTP request bridge mishandles connections. Every request is opened with output enabled, even when there is no payload. On Android that can quietly turn a GET into a POST. The connection is also never released after the response or error goes back, and the payload writer is left open. Plain GETs should behave as GETs, and each request should clean up after itself.

Right now getHttpConnection opens the connection and always calls setDoOutput(true). With HttpURLConnection, enabling output tends to push the method toward POST and changes how the request is sent. So a request with no payload and no explicit request_method can go out as something other than a GET. The fix is to tie doOutput to whether request_payload is non-blank, which is the same StringUtils.isBlank check the code already uses to decide whether to write a body. When there is a payload, the OutputStreamWriter is flushed but never closed, so I'll close it after the flush.

In the perform CallBlock, the connection is a local inside the try block. Neither the success path nor the catch that calls sendErrorResponseForRequest ever disconnects it. I'll declare urlConnection before the try and disconnect it in a finally block, with a null guard, because getHttpConnection itself can throw before anything is assigned. This code sits in a finally block, so it also runs after the error response is sent. Tests should check three things: a GET with no payload has doOutput false, a POST body still arrives intact, and disconnect is called on both the success path and the exception path.